The watch settings exposed by the app repository are inconsistent. The flows screens observe (units, goals, zones, timeline, status, profile, cycle, contacts, world clock, capabilities) sit in a private name-keyed map that nothing on the phone seems to fill. The settings edits look up different names and refuse to send while those entries are empty. So an edit either never reaches the watch or changes a value that no screen reads. Each setting should come from the phone's stored copy of the watch's settings. Edits should change that copy, send the result, and show up on screen.

Right now most flows on AppRepository come from `state(name)`, a lazily filled `HashMap<String, MutableStateFlow<Any?>>` whose entries start at null. `unitsState` reads "units", `zonesState` reads "zones", `timelineState` reads "timeline", `samplesState` reads "capabilities", `status` reads "status", and `unitsFlow`, `versionFlow` and `zoneFlow` read "profile", "cycle" and "contacts". The private `update(name, command, transform)` looks up a map entry. If its value is null it returns false. Otherwise it stores the transformed value and passes it to `sdk.command`.

The write side and the read side disagree on names. `mapSamples` writes "goals" but no getter reads "goals". `readSamples` writes "homeCards" while `timelineState` reads "timeline". `clearSamples` writes "sportSelection" while `zonesState` reads "zones". `reduceSamples` writes "settings" while `status` reads "status". Even where names match, such as "profile", "cycle", "contacts", "unitsSetting" and "worldClockSetting", I can't find anything that seeds those entries with the watch's values. If nothing seeds them, `update` hits the null check and returns false, and the edit never leaves the phone. Renaming keys would fix the mismatch but not the empty entries.

The repository already has a `store` whose persistent states (`goals`, `sportSelection`, `homeCards`, `deviceSettings`, `units`, `worldClock`, `profile`, `cycle`, `watchContacts`) are the phone's copy of the watch settings, plus a `capabilities` flow. I'll have each getter return the matching `store.X.state`, typed as `StateFlow<Any?>` so callers keep the same element type. `samplesState` will return `capabilities`. `update` becomes a suspend generic over `app.persist.PersistentState<T>`. It applies the transform through `setting.update { transform(it) as T }` and sends whatever that returns with the same command string as today. That keeps one source of truth: the screen and the command read the same value. A second map mirroring the store would drift the same way the current one has. The cast needs `@Suppress("UNCHECKED_CAST")` because the public setters still take `Function1<Any?, Any?>`, and changing their signatures would affect every caller.

The behaviour on a missing value changes. The old code refused to send while a setting was null. The new code hands the transform whatever the persistent state holds, which could be null or a default before the watch has reported anything. I need to check what `PersistentState.update` returns and what initial value it holds. If `update` returns the stored value, the command gets the new state, which is what I want. Callers' transforms probably assume a non-null value, so I should look at a few before relying on this. A transform that returns the wrong type will not fail at the store boundary, because the cast to the erased `T` is unchecked, so the value will quietly land in the store instead of in an untyped map.

Some entries stay on the map as they are: `worldClockState`, `settingsState`, `progress`, `queue`, `hostState`, `eventFlow` and the alarm, alert, history and music flows. I'm only moving the ones that have a typed home in the store. The command names and the setter-to-setting pairing stay as they are. Only the backing object changes, so the SDK side needs no change. I still need to check that every screen using `status`, `unitsState`, `timelineState` and `zonesState` expects those settings and not some separate status object.

A test should bind a repository with a known store. It should call, say, `mapSamples` with a simple transform and check three things: the goals persistent state holds the transformed value, `unitsState` emits it, and `sdk.command` got "updateGoals" with that value. It should do the same for at least one pair whose names used to differ, such as `readSamples` with `timelineState`. It should also pin down what happens when the store still holds its initial value, so the change from "returns false, sends nothing" is deliberate.